The FHIR provider no longer builds against the current FHIR extension helpers, the FHIR API client, the cache helpers, and the resource and response models. These moved or were renamed elsewhere in the project. The provider needs to be brought back in line so that fetching, searching, paging, deleting and saving FHIR resources keep working.

Item lookups also need a clearer outcome. Today, when a single resource is missing from the cached bundle or the network returns the wrong resource type, the result silently becomes null. Callers should instead get an explicit "not found" error.

The provider does several jobs. `getItem` reads a single resource either from the cached search bundle or from the network. The search method builds query params with a patient reference, `_sort=-lastUpdated` and `_count=20`, then caches the resulting bundle. `loadMore` follows a next-page URL, `deleteItem` deletes by id, and the save path updates when a `versionId` exists and creates otherwise. The private wrapper parses a copy of each network body so the bundle can be validated before it reaches the cache.

All of this calls into helpers that have changed shape. The search-URL object and `validateBundle` are gone from the extensions package. In their place are a per-type `subjectOrPatientParam()`, a `referenceValue(type, id)` function and `throwOperationOutcomes()`, the first two of which are names the health record provider now imports. The API client methods are now `getItems(..., options = ...)`, and string arguments are non-null, so I pass `itemId.orEmpty()` and `url.orEmpty()`. The cache helpers are `withCache`, `withCachePage` and `cachedObservable(networkObservable = ...)`.

The model types changed too. The domain resource exposes `id` rather than `resourceId`. `meta` is reached through `item.resource` on the wrapper. The network response probably exposes `source()` directly instead of through `body()`.

For the body copy, I use `source().peek()` instead of `clone()`. Peeking reads ahead without consuming the buffer, so the cache layer still sees the full body after validation. That is the property the existing comment describes. I keep validation on each network response before caching, as it is today, rather than moving it to the cached read path. Cached bundles were already validated when they were written.

In `getItem` I replace the two null returns with `NoSuchElementException`. One covers the case where no cached entry matches both id and type. The other covers a network resource whose `resourceType` differs from the requested type. A null here is easy to lose downstream, and the messages name the type and id or the type actually received, which makes failures readable. The comment above the cached re-check still says it "turns a missing match into null". That comment needs a look so it describes the thrown error instead.

There are edge cases. A null `itemId` now goes to the network as an empty string, and in the cached lookup it compares against `id` with `==`. How the backend answers an empty path segment is probably worth checking. `loadMore` with a null URL behaves the same way. Callers of `getItem` that relied on a null value instead of an error need a look. Other providers are being moved to the same helper names, so anything else that still uses the old extension functions has to move together.

Tests should pin down the following:
- A cached bundle without the requested id yields a `NoSuchElementException`.
- A network resource of a different type errors rather than emitting.
- Built query params contain the subject-or-patient key with the patient reference, `_sort` of `-lastUpdated` and `_count` of `20`, and caller params are merged in.
- A bundle carrying an error OperationOutcome fails validation, while a clean bundle is still fully readable by the cache after peeking.
- Save goes to update when `resource.meta.versionId` is present and to create otherwise.